At startup the emoji initializer is only recorded as having run. Its stored result should be the load callback it sets up, so other code can fetch it. Also, an initializer first reached as a dependency and later listed in its own metadata pass on the same AppInitializer must be created once, in dependency order.

The startup test only checks that `initialized` contains a key for `EmojiInitializer`. It does not check what value is stored there. I want that value to be the load callback the initializer creates, so the emoji initializer's `create` (and probably its return type) has to change to hand back that object instead of whatever it returns now. The test then asserts it is an instance of `LoadCallback`, just as it already asserts `K_2` for `ProcessLifecycleInitializer`.

The ordering check feeds `Second` and `First` in one `metadata` call to a fresh `AppInitializer`. That does not cover results persisting between calls. I split it into two `initializeFromMetadata` calls on the same instance, `Second` first, then `First`. `First` is created while resolving `Second`. The second pass must find it already in `initialized` and not build it again. So `created` must equal exactly "First", "Second". I still need to look at how `AppInitializer` tracks finished components across calls to confirm that lookup happens.